On devices older than Android 6.0 (API 23), opening the time picker dialog crashes. The dialog calls time-setting methods that only exist from API 23 onward. The dialog should open with the given hour and minute preselected on every supported Android version, not just newer ones.

Right now `createContentView` inflates the layout, finds the `TimePicker`, turns on 24-hour view, and calls `setHour` and `setMinute` directly. Those methods were introduced in API 23. The `@TargetApi(Build.VERSION_CODES.M)` annotation only suppresses the lint warning and does nothing at runtime. On an older device the call can't resolve, so the dialog fails as it is built.

I'll branch on `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. From M up I keep the modern setters. Below M I use `setCurrentHour` and `setCurrentMinute`. Those are deprecated but available on older versions. I'd rather not call only the deprecated pair everywhere, because that leans on deprecated API on newer devices. The annotation can stay so lint accepts the guarded branch, and its comment should describe the fallback. I'm leaving `styleNumberPickers` alone. A test should check that a pre-23 and a 23+ device both show the passed hour and minute.